The trade result object passed from the trade manager to the pay screen has an unclear name, and its fields are confusing. The manager fills in a type and a status, but the pay screen reads a message id and a code. So whoever follows a create, process, shipping-check, pay or status-done result has to work out which field is which. I want one clearly named result type whose fields read the same wherever it is written and read. The pay screen should then branch on exactly what the manager reports, with no change to which dialogs or pages appear for each outcome.

Today the pay screen's `tradeCallback.onResult` receives a `PayResult2`. It switches on `result.msgId` to pick a handler, for example case 1 for order creation. Each handler (`onTradeCreate`, `onTradeUpdate`, `onTradeProc`, `onTradeShippingCheck`, `onTradePay`, `onTradeStatusDone`) then tests `result.code`. Zero means success. On creation, 4, 5, 6, 7 and 8 choose between the add-failed dialogs, the ext-data dialog, the oversea confirm dialog and the countdown path. On the manager side, the same object is filled through `type` and `status`, for instance type 3 with status 0 or 1 after the pay handler. The listener holders are constructed with 10, 1 and 8 and have `status` set on them. So the producer and the consumer talk about one object in two vocabularies. I still need to check how `msgId`/`code` relate to `type`/`status` in the current class, but the mismatch alone makes the flow hard to follow.

The fix I want is a rename to `TradeResult`, with `type` and `status` as the only names the activity uses, so it reads exactly what the manager writes. I could keep `PayResult2` and add aliases or getters that map one pair of names onto the other. That would keep two names for each concept alive, which is the confusion I'm removing. A plain rename is mechanical and easy to review, and the compiler finds every site I miss. While I'm at it, the holder field `model`, which carries the `PayListModel`, becomes `payList`, because "model" says nothing about what it holds.

In this activity the work is the import, the handler signatures, the switch expression and every status comparison. The branch logic must not move. The shipping-check handler still casts `result.data` to `ConfirmResult` before testing status and still takes the failure branch when the status is 0 but the data is null. Status-done still checks that data is a `PayResult` before storing it. The pay handler still treats status 0 only as "show confirming dialog". The final outcome still comes from the later status-done message. The `@SuppressWarnings("unchecked")` on `onResult` stays, since the raw type is still used here. The casts of `result.data` are unaffected.

Other places have to follow. `TradeNewManager` constructs these objects in the pay handler callbacks and in the confirm, create and process listeners, and assigns `payList` on success. `PayPwdFlow.checkVerifyBalance` takes the result as a parameter. Its parameter name `payResult2` can stay for now, though it's probably worth renaming later. Other users of the class may exist too, so I'll search the project for the old name and for `.model`, `.msgId` and `.code` on these objects. The same sweep renames `ImageUploadManager` in the rating screen to a nested `UploadImageView.UploadImageGroup`, with `addView`, `setRequestBase`, `getViewAt` and `decodeAction`. Those call sites just need to track the new names.

One subtlety: the confirm listener's holder is reused across requests, and a response that doesn't overwrite `message` or `data` keeps earlier values. The rename doesn't change that, and I should make sure I don't accidentally reset or reorder fields while editing.

A test should pin down the dispatch. Feed `onResult` a `TradeResult` with type 1 and each status (0, 4, 5, 6, 7, 8) and check that the matching path runs. Feed type 3 with status 0 and with status 1 and check the pay handler's success and failure branches. Also check that a shipping-check result with status 0 and null data still takes the failure branch. On the manager side, a test should confirm that the process and confirm listeners set `payList` and `data` on success.